IntParcelable's writeToParcel still frames its one int field by hand through ChipHelperB, using a magic 20293 and an explicit 4-byte header. It should go through the standard SafeParcelWriter helpers like the other parcelables. The wire format has to stay the same, so existing readers keep working.

Right now writeToParcel opens an object with ChipHelperB.beginObject(20293, parcel). It then writes field 1's header with a size of 4 via writeHeader, does a raw parcel.writeInt(value), and closes with finishObject(start, parcel). ChipHelperB has several near-duplicate names for the same operations: beginObject, beginHeader and beginObjectHeader, and finishObject, endHeader and finishHeader. Its begin and finish calls also take the parcel last, the reverse of SafeParcelWriter's order. The other parcelables are moving to SafeParcelWriter in the same pass, so I'll do the same here. beginObjectHeader takes only the parcel, writeInt(parcel, 1, value) replaces the header-plus-raw-int pair, and finishObjectHeader(parcel, start) closes the object.

I have to keep field id 1 and take care with the argument order in the finish call. Whether the bytes match the old output depends on ChipHelperB and SafeParcelWriter framing objects and ints the same way, and that still needs a look. A test should parcel a value, including negative and zero, and read it back through the existing creator. It should also compare the output bytes with the old path.